The shared mediation helper class exposes its utilities under one-letter method names. Event reporters call something like `d.f()` to stamp events, and nothing at the call site says this is a wall-clock timestamp. That hides which clock each event uses, and matters because the same helper also measures elapsed realtime. I'd like these helpers to have descriptive names, and every caller updated, so readers can tell what each call returns. Behaviour must not change: tracking and diagnostic events should still carry epoch-millisecond timestamps, and every existing reporter should keep building the same events.

Today `TrackingEventReporter` stamps four event types with `ai.calnovex.sdk.d.f()`: initialization, ad unit, waterfall and line item. That helper returns `System.currentTimeMillis()`. The same class also has `e(long start)`, which subtracts from `SystemClock.elapsedRealtime()`. Its other helpers, `p`, `h` and `o`, map network names and look up adapter versions. With names like `f` and `e`, it is easy to pass a realtime value where an epoch value is expected, or the reverse. The doc comments and the method bodies are the only things that tell the two clocks apart.

I'll rename the helpers inside `d`: `f` to `currentTimeMillis`, `e` to `elapsedSince`, `p` to `toAdNetwork`, `h` to `adapterVersion`, `o` to `adapterSdkVersion`. Then I'll update the callers. I could inline `System.currentTimeMillis()` at each event builder instead. I'd rather keep one helper, so there is still a single place that defines what an event timestamp is. I'm leaving the class name `d` alone to keep the change narrow. Renaming it would touch every import and reference for little gain right now. The method bodies stay exactly the same, so event payloads should not change.

Besides the four builders here, `DiagnosticEventTracker`, `CrashReporter` and `AnrReporter` also call `d.f()`. I still need to search the project for remaining uses of `p`, `h`, `o`, `e` and `f` on this class, including any tests, because a missed caller will fail to compile. I must be careful not to swap `elapsedSince` in for a timestamp or the reverse while editing. A test should pin down that each reporter's event carries a timestamp close to `System.currentTimeMillis()` at build time, not an elapsed-realtime value. It should also check that the adapter version lookups still return "" for networks with no bundled adapter.